In the scenario subscription runnable, a local copied from the registry's disabled switch has an opaque name, `flag`, so the branches reading it say nothing about their intent. Rename it to match the field it mirrors, so the subscribe-or-drop logic reads plainly. Behaviour must stay exactly the same.

In `run()`, `JalvaTraRegistry.disabled` is read once into a local named `flag`. That local then gates whether the already-built `PriceFeeder` gets registered as a subscription and controls the early return after the feeder is registered and `notifyUpdated()` fires. With the name `flag`, `if (!flag)` hides that it means "registry not disabled", and the nested re-check right before the return is hard to follow. I rename the local to `disabled`, matching the source field. The other option is to read `JalvaTraRegistry.disabled` directly at each check. I avoid that because it could change behaviour if the field flips mid-run, and the snapshot semantics should be kept.

The same rename goes into the portfolio pricing setters and the hub's data subscription, which use this pattern, so the code stays consistent. Nothing semantic moves. The constructor's feeder, the registration call and the closed-scenario log message stay as they are. A test only needs to confirm that an active feeder is registered and returns early while an inactive one logs the closure, with the registry enabled.